The delete-comment and edit-comment callbacks on the artist circle post screen decide success by comparing the HTTP status code by hand. We want them to use Retrofit's own success check, so the intent reads clearly and matches how responses are handled elsewhere, with no change in behaviour.

In `ArtistCirclePostActivity`, the `onResponse` callbacks for `api.deleteComment` and `api.editComment` return early when `response.code()` is below 200 or at least 300. Otherwise they remove or update the comment in `CommentsAdapter` when `comment_type == ACTION_COMMENT`. The check works, but it spells out by hand what the retrofit2 `Response` already answers. Repeating the bounds in each callback also invites a slip in one of them. I'll replace both checks with `!response.isSuccessful()`. As far as I know that method uses the same 2xx range, so no status code should change outcome.

I'm leaving the rest of each callback alone: the early return and the adapter calls stay as they are. A test should pin down that a 2xx response still removes or updates the comment, and that codes just outside the range, such as 199 and 300, still leave the list untouched.